The Javadoc in the component classes refers to things by opaque short names such as a_2, e_2 and h() instead of the real identifiers. The code beside it actually uses AppComponent, BaseFragment_MembersInjector and repositoryManager(). Anyone reading the comments cannot match them to the code. The comments should name the same types and methods the code calls so the documentation is readable and accurate.

In PatientGroupInfoComponentImpl, four Javadoc comments use short tokens that appear nowhere in the surrounding code. The class comment and the Builder.build() comment say the component is built from "a_2". The code holds an AppComponent. The injectFragment comment names "e_2" as the fragment injector, but the method calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The AppManagerProvider comment calls it a pass-through to "a_2.h()", yet it is a Provider<IRepositoryManager>, and the same class elsewhere reads appComponent.repositoryManager(). Why the comments use these tokens is unclear. Either way they point readers at names that cannot be searched for.

The fix is to swap each token for the identifier the code uses and change nothing else. I am not rewording the descriptions, because the rest of each sentence (lazy resolution, the IllegalStateException ordering, the uncached NullPointerException behaviour) still matches the code. The same tokens turn up across the sibling components: a_2, e_2, c_2 for BaseActivity_MembersInjector, and AppComponent.a() and h() for application() and repositoryManager(). Those need the same mapping so the set stays consistent. Some provider classes keep names like com_jess_arms_di_component_AppComponent_h. Renaming classes is out of scope, since this is comment-only. No behaviour changes, so a compile check is enough.